Finishing a lesson plus without a Melderen Plus subscription never locks lesson plus again, so free users can take it over and over. After such a lesson plus, lesson plus should become unavailable for about a day, and the lesson fragment test should confirm this.

Today LessonUseCase only reads the lesson plus availability date. It exposes lessonPlusAvailabilityDateFlow, which maps the stored value to 0 when nothing is set, and nothing in the lesson flow ever writes that date. So a free user who finishes a lesson plus leaves it open. I'm adding a use case call that stores the current time plus one day in dataStore.lessonPlusAvailabilityDate. LessonViewModel will call it at the moment the last card is passed, just before finished(...). It only fires when isLessonPlus is true and subscriptionUseCase.isMelderenPlusEnabled() is false, so subscribers and ordinary lessons are untouched. Keeping the write in the use case, rather than in the view model, keeps the data store out of presentation code.

In LessonFragmentTest, the finished-lesson test already checks the counters and word progress. It should also read the stored date and assert it lies more than 23 hours in the future. That margin leaves room for clock drift during the run without having to freeze time.